The handle-reprocessing plugin fails when it runs without an active task, for example on a notebook experiment entry. The option lookup and the displayed-field lookup both assume a task is present, so the plugin breaks outside task context. It should also work for experiment entries, reading that entry's options and its data field list.

When the plugin is not run from a field tag (`executeFromFieldTag` is false), it gets the reprocessing option key from `this.activeTask.getTask().getTaskOptions()`. It then reads the tag value from that same map. Later it builds `displayedFieldNames` from `this.activeTask.getDataFieldNameList(this.user)`. All three calls dereference `activeTask` with no check. So when the plugin runs against a notebook experiment entry with no active task, it probably throws a null pointer before it does anything useful.

My plan is to resolve the options map once. I take the task's options when `activeTask` is non-null, and otherwise call `notebookExperiment.getEntryOptions(experimentEntry, user)`. I then use that single map both for `TagUtilities.getTaskOptionKey` and for the value lookup, so the two can't disagree. For the field list, the fallback is `definitions.getDataFieldNameList()`. That list is probably not filtered per user the way the task form is, but the later filtering to non-system fields still applies. I still need to confirm that `notebookExperiment`, `experimentEntry` and `definitions` are set whenever `activeTask` is null, and that `getEntryOptions` never returns null. A test should run the plugin with no active task and an entry option set, and check that the option is picked up and the fields are resolved.